On the Downloads tab, users can't reorder downloads that are still waiting to run. A queued or paused download should offer a handle to drag it up or down among the unfinished rows. Running and completed rows should not offer one. The new order should show right away and persist to the stored queue once the drag is released. The order sets which download runs next, so users need to control it directly rather than cancel and re-add downloads.

I'm working in the Robolectric UI test for the downloads screen. Today it covers row status and deleting rows, but nothing exercises reordering from the screen itself. The list composable is gaining the feature. Active rows get sorted by queueOrder and rendered through AccountListItem with a reorder state. A drag's moves update a held order that is shown until the queue catches up, and the release commits it. The only commit test left in HeldOrderTest built a ListSyncAction by hand with a reflected function reference. That bypassed the real touch path, and it's going away, so the commit behaviour needs coverage through real input instead.

I'll drive the drag with actual MotionEvents dispatched to the row's handle, which I find by its "Drag to reorder" content description. The sequence is down, a one-pixel move to start the drag, a move by the offset between the two rows' screen tops, and then up, with the looper settled after each event. This is better than calling the reorder callback directly because it checks three things together: the handle is wired up, the move maps to the right keys, and release triggers the commit.

The edge cases are about which rows get a handle. The fixture has a running row, two queued rows, a paused row and a completed row, so I'll assert that only the queued and paused ones have handles. The commit is asynchronous, so I'll poll the dao with a deadline until b's queueOrder becomes 2 rather than sleeping a fixed time. After that I'll pin down two things: the persisted queued/paused order is b, a, p, and the visible text order is r, b, a, p, c. The second check confirms the running row stays first and the completed row stays in the finished section.